The fragments that show list screens, such as the grid notice list, call the shared RecyclerView adapter library through one- and two-letter names like `c_2`, `d`, `a`, `b` and `a.b_2.a_2`. Nobody can tell from the call site whether `a(...)` sets text, adds data or registers a click, or whether `b()` clears the list or builds a divider. That makes these screens hard to read and risky to change. The calls should read as what they do: binding text, clearing, appending a page, building a horizontal divider. Every list must behave exactly as it does now.

In this notice-list fragment the adapter field is a `c_2<GetgridnoticedetaiItem>`, an anonymous subclass that overrides `a(d, item)`. It fills `tv_title` and `tv_date` by chaining `a(id, text)` on the holder. The divider comes from `new com.dalsarix.adapter.a.b_2.a_2(getContext()).b(color).d(dimen).b()`. On refresh the code resets `hasMore` and `pageIndex` to 1 and calls `adapter.b()`. In `showNotices` it increments `pageIndex`, calls `adapter.a(data)`, and sets `hasMore` to false when a page has fewer than 20 items. The same `a`/`b` names mean different things on different classes. On the divider builder, `b` both sets a colour and builds. That overloading is what makes these call sites unreadable.

I want to move every caller to the descriptive API in one pass: `LayoutItemAdapter`, `AdapterViewHolder`, `convert`, `setText`, `clear`, `addAll`, and `divider.HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. I could wrap the old classes in local helpers or add comments at each call. That would leave two vocabularies in play, and every other fragment would still need its own wrapper. A direct rename keeps one name per operation across the app. This is why the sibling fragments change in the same sweep: the grid home screen with its two adapters, the message board and the practical-activity list. Other list screens probably need the same treatment, and I should grep for any remaining `c_2`, `d` or `a_2` imports.

The mapping has to be exact, so I check each call by its role, not by letter. The first `b` on the builder is colour, `d` is size, and the trailing `b()` is build. On the holder, the message board's `d(id, visibility)` and `a(id, listener)` map to `setVisibility2` and `setOnClickListener2`, and I'll keep those names as the library defines them. In this fragment the click listener is still attached through `popularVideoHolder.a()`. The grid home fragment uses `getItemView()` for the same thing, so I still need to check this call against the renamed holder class.

Nothing should change behaviourally, so a test should confirm these things:
- The notice list still shows title and "发布时间：" date rows, with the same divider colour and height.
- Refreshing empties the list before reloading from page 1.
- A full page appends and advances `pageIndex`.
- A page shorter than 20 items stops further loading.

A clean build across all touched fragments is the first gate, since any missed mapping fails to compile.